The Discount screen, under Finance, only sets its title and does nothing else. A user who opens it cannot enter anything or get a result. It should take a price and a discount percentage, then show how much is saved and the final price.

Right now Discount_Activity extends AppCompatActivity, and its onCreate only sets the action bar title to "Discount". There are no inputs and no output, so the screen is empty. Power, the area screens, Future Value, Rule of 72 and others are in the same state. I am not building a separate layout and click handler for each one. Discount will extend the shared Calculator_Activity. I pass it the title and the field labels "Price" and "Discount (%)" through the constructor, and override compute() to return the result text. This keeps each screen down to its formula.

The math is savings = price × percent / 100, and the final price is price minus that. Both values go through money() for formatting. No division by an input happens here, so nonZero isn't needed, unlike Rule of 72 or Percentage Converter. Percentages above 100 will give a negative final price. I leave that as is.

I still need to check how Calculator_Activity handles empty or non-numeric input. A test should pin that down, along with one concrete case: price 200 at 10% should report 20 saved and a final price of 180.